In DataSource, the private helper behind the one-click mobile login, `requestmobileOneClickAuth`, has a lowercase "m" after "request". The other request helpers follow camelCase. Rename it so the name is consistent and easier to find. Behavior must stay exactly the same.

The private helper builds a QTRetrofitClient(2) service and calls mobileOneClickAuth with the header map, loginType and loginToken. It then checks whether the result code is 200. Its name, requestmobileOneClickAuth, breaks the camelCase pattern, and that makes it easy to mistype or miss when searching. The public mobileOneClickAuth wraps it in safeApiCall. As far as I can tell, that is its only caller, so I only need to update that one call when I rename it to requestMobileOneClickAuth.

The method is private, so nothing outside the class can depend on the old name, and the public mobileOneClickAuth signature stays as it is. The parameters, the request, and the code-200 check stay exactly the same. A quick search for the old spelling will confirm there are no other references. No new test is needed. Existing compilation and any tests of mobileOneClickAuth should pass unchanged, which pins down that the rename doesn't change behavior.